When EntrantsDetailsFragment goes away, it restores the 50dp top padding on the content frame using its own inline dp-to-pixel arithmetic. EntrantsFragment already has a helper for this conversion. The restore should use that shared conversion so both screens compute the padding the same way and stay in step.

Right now, after cancelling any pending requestHandle, the teardown code reads the display density and computes 50 * scale + 0.5f, casts the result to int, and sets that as the top padding of R.id.content_frame. It then makes actionBarBackground visible again. The comment claims this is rounding, which holds only for positive values, and the same work is probably done elsewhere. EntrantsFragment exposes a static convertDpToPixel(int, Context), so I'll call it with 50 and getActivity() and remove the scale, padding_in_dp and padding_in_px locals. I'll also change the comment to say the padding onResume took away is being put back.

The helper's exact rounding still needs a look. If it rounds differently from the +0.5f truncation, the restored padding could be off by a pixel on some densities. It also needs getActivity() to be non-null here, but the existing code already relies on that for findViewById. A test should check that the padding after teardown equals what EntrantsFragment uses, and that the action bar background ends up visible.